AppComponent still reaches into opaque helpers from the pg and e packages for an empty Boolean set and for getting the Application from a Context. These calls are unclear and hard to maintain. They should use well-known library calls with the same behaviour, so readers know what happens.

Right now one provider method returns i0_2.j, cast through the raw Set to Set<Boolean>, and the comment explains that the element type is never checked. I expect that field is an empty immutable set, and I'll check this before switching to ImmutableSet.of(), which gives an empty Set that the compiler infers as Set<Boolean>. Once the i0_2 import goes, the raw cast and its comment no longer apply. The OkHttp provider passes applicationModule.a to e.c_2.a only for the requireNonNull check, and the result is dropped. That call probably resolves the Application from a Context, so Hilt's Contexts.getApplication fits. I still need to confirm it behaves the same, for example if the context is not an Application.

Other files get the same treatment. One uses ImmutableList.of in place of g0_2.e, and another uses Ascii.toLowerCase in place of g1_2.a. pg.u_2.c stays for now. A test should check that the set method returns an empty set. It should also check that building the client with a valid application context does not throw.